The receiver-bank screen decides whether the transfer currency is AED or GBP by calling `sg.E`, a helper whose name says nothing about what it does. That makes the routing-number and hint logic hard to read and check. It should use the standard Kotlin array membership check so the intent is plain.

In `FragmentServiceVisaDirectReceiverBank`, the code builds the array {"AED", "GBP"} and passes it to `sg.E` along with the currency code from `getMParams()`, or null when there are no params. When that returns true it hides `routingNumberField` and handles `hintLink`. The name `sg.E` is unclear, but it is used here and in `FragmentProductDetails` the same way: an array and a candidate value, as a contains-style test. The product-details case even passes an array holding null. The standard `ArraysKt.contains` expresses that membership check directly, so I'm switching to it and replacing the `unnamed.sg` import with `kotlin.collections.ArraysKt`.

A null currency code matters. It should give false here because the array has no null, which is what a contains check returns. I'm probably going to confirm that `sg.E` had equality semantics, not identity, before relying on that. A test should pin down that AED and GBP hide the routing field while another currency code or missing params do not.